IndexClickAction's two constructors take their index as a parameter named `i`. At call sites and in IDE hints that name gives no clue what the value means. Both constructors should name that parameter clearly, with no change in behaviour, so the class is easier to read and use.

IndexClickAction has two constructors. One takes a TipsViewModel and an int and sets kind to 0. The other takes an int and a MutableIntState and sets kind 1. Both store the int in the public final field `index`, but the parameter is called `i`. That name is opaque in parameter hints and reads poorly next to the field it fills. The fix is to rename the parameter to `index` in both constructors and assign it through `this.index`, which is already how the field is written. The argument order stays as it is, because the javadoc notes that the differing order is what lets the two overloads coexist.

This is a pure rename. Signatures, overload resolution and field values do not change, so callers need no edits, though other files probably get similar cleanups. A test only needs to confirm that each constructor still sets kind, index and target as before.